The test suite checks the same flows in two places. PanelTest has its own pay-dialog test that duplicates what OfficialPayTest already drives: it opens the pay dialog, checks the product name, price and the Alipay/WeChat rows, and picks a method. It also handles the pay lock itself, sleeping a fixed 4.1 s. InitTest and GameStartTest both test privacy consent leading to INIT. Each behaviour should be asserted in exactly one test class. This keeps failures easy to place and cuts the time the slow pay-lock wait adds to the run.

PanelTest's class comment says it covers the share panel, the float ball menu and the pay dialog. Its last test, payDialogListsTheMethodsAndHandsOnToThePayModule, does several things. It turns on both pay methods through remoteParams and logs in. It sleeps 4100 ms because ApiImpl's pay lock refuses a pay within 4 s of the SDK's start. It then pays for product 1001 with quantity 2 and checks the "60 钻石x2" name, the "￥12.00" price and two adapter rows labelled with pay_way_ali and pay_way_wx. Finally it clicks Alipay, waits for the ali-qr order request, closes the dialog and waits for PAY_CANCEL. OfficialPayTest already has a pay(position) helper that waits on the same lock, opens the same dialog and clicks a row. So the pay dialog is exercised twice, and PanelTest has its own blocking sleep.

I'll move the dialog-content checks into OfficialPayTest's pay helper so every pay test asserts them. I'll drop the PanelTest method instead of refactoring it. The name and price strings include "x2", so OfficialPayTest's ORDER has to change from quantity 1 to quantity 2, or those assertions won't match. In the helper I'll read the rows through list.getChildAt, because the helper already clicks rows that way. The Alipay QR path and the close-to-PAY_CANCEL path are probably already covered by OfficialPayTest's own cases, but I need to confirm that before deleting them here. Changing the quantity might also affect other expectations in that class, such as amounts in requests or results, so those need a look too.

With the test gone, PanelTest no longer needs the ListView, TextView or OfficialPayDialog imports, and its class comment should now point to OfficialPayTest for the pay dialog. The QR scan test above it stays unchanged. Other imports this method used, such as JSONObject and SdkPlatform, may still be used elsewhere in the file, so I leave them.

The privacy flow gets the same split. InitTest's consent test gets renamed to describe what it still covers, refusal and the terms link, and its confirm-and-INIT tail is removed. GameStartTest becomes the single place that pins the exact INIT result string, with the appId taken from game.server. What matters after the move is that each assertion still exists exactly once.